After I change my cycle length, the app rewrites the oldest cycle in my history instead of the most recent one, so my history gets corrupted. Also, tapping an earlier calendar date whose month has no stored record crashes instead of treating it as not a period day.

When the cycle-length editor returns with 1001, MyStatusActivity shows the new length and loads a HistogramBean with DataSupport.findFirst. That returns the oldest saved record, while the cycle that ends at the moved lastDate is the newest one. The branch that handles an existing record probably rewrites that record's cycle, so it changes the wrong one. Switching to findLast picks the latest record. The null check still covers an empty history, which keeps the existing lastDate shift.

The calendar paths in HomeFragment and SymptomDialogBinder call get(0) on the month query. That throws when no record exists for the selected month. With no record, those dates should count as not a period day. The test stores two 28-day cycles, 96 and 68 days back. It should check that the older record stays at 28 and the latest becomes 58, which runs up to the moved start.